The bottom bar of the short-video comment screen no longer exposes a like icon under its old name: the like control has been renamed to a praise view. The comment fragment still reads and updates the old field, so it no longer matches the layout. As a result the like state is not reflected on the control users actually see. This covers the initial liked or unliked icon, the toggle when tapping like, and restoring the previous state when the like request fails. The fragment should drive the renamed control everywhere so the icon stays correct.

The comment fragment sets up its bottom bar in one place and toggles the like state in another. When it sets up the bar, it checks feed.isLiked. If the feed is liked, it uses the feed_liked_personal_icon background. If the host activity is a DynamicDetailActivity, it uses feed_like_personal_icon. Otherwise it uses feed_like_follow_icon. The toggle path applies the same three-way choice, and it also updates likeButton on a ChatFraShortVideo parent when there is one. Inside the asynchronous callback, a failure puts things back based on lastIsLiked. On that path the un-like branch also decrements feed.likeCount and clamps it at zero.

Every one of these writes goes through bottomLayout.likeIcon. The bottom layout class now names that control praiseView instead, probably because it has become a dedicated praise widget rather than a plain icon. So every reference to likeIcon here is stale. It either fails to compile or, if an old field remains, targets a view that is no longer the one on screen.

The fix is to point each background write at praiseView. I keep the drawable resources, the DynamicDetailActivity checks, the ChatFraShortVideo parent updates, and the likeCount clamp exactly as they are. I'm deliberately not folding the three repeated branches into one helper in this pass. The same choice of liked, personal or follow icon appears in setup, in the toggle, and in the failure rollback, and a helper would be tidy. But mixing a refactor with a rename makes it harder to confirm the behavior is unchanged. I also keep setBackgroundResource rather than moving to an image drawable like the parent's likeButton. I can't be sure praiseView renders a background the same way, so that still needs a look in the layout class.

The failure callback refers to bottomLayout, parentFragment and act without the this prefix, because it lives inside an inner class. These references need the same rename as the ones in the outer class, or the rollback path would be the only place still aiming at the old field. The ChatFraShortVideo likeButton updates sit alongside these calls and are left untouched, since that control belongs to a different class.

Outside this fragment, the bottom layout's own inflation and click handling, and any other screen that reads likeIcon, have to be renamed too. Without that the build breaks. I'll search the project for remaining likeIcon references before finishing.

For testing, I want to pin down that praiseView gets the liked drawable when the feed opens already liked. It should get the personal unliked drawable under DynamicDetailActivity and the follow drawable elsewhere. Tapping like and then unlike should switch praiseView's background accordingly. A simulated request failure should restore the previous background, and it should not push likeCount below zero.